The tiled transition animations in the Transition class no longer build, because the stage field they read for the viewport size (stage.b) no longer has the exact type they assign it to. All four grid-based animations are affected. They should compile again and keep behaving exactly as before: read the stage's width and height and lay out a clipped table of tiles that covers the whole stage.

Each of the four animation builders does the same setup. It first checks that a transition stage is set and throws an Error with "Need to set a transition stage before calling the animation!" if it is not. It then creates a clipped LayoutTable and assigns stage.b straight into a local of type com.badlogic.gdx.utils.c.d. From that local it reads c.c as the width and c.b as the height, and computes cols as (int)(width / tileSize) + 2. The plain assignment only compiles while stage.b is declared as that exact type. The field's declaration probably changed to something broader, so every one of these assignments now fails. The single-letter names are unclear, but the meaning of c.c and c.b as width and height is fixed by how they are used here.

I considered two other fixes. One is narrowing the field type back. The other is adding a typed accessor on the stage. Both would touch shared code for a problem that is local to these four methods. An explicit cast to com.badlogic.gdx.utils.c.d at each site is the smallest change and leaves the grid arithmetic untouched. The risk is that if stage.b ever holds a different subtype, the cast throws a ClassCastException at runtime instead of failing at compile time. Other readers of stage.b elsewhere in the project still need a look for the same mismatch.

A test should build each of the four animations on a stage of known size and check that no exception is thrown. It should also check that the tile grid dimensions follow from the stage's width and height divided by tileSize, plus three.